The Robolectric launcher starts the app and prints the view tree of the launcher activity's screen as text. There is no picture of that screen. A text dump makes layout, colours and clipping hard to judge. Each run should also save an image of the screen to a known place under target, so it can be opened and looked at.

Today Launcher starts the Application and the launcher activity, prints the decor view tree through print, and then lists songs if any music was found. My first idea was to use Robolectric's own drawing into a bitmap, but on SDK 35 here its native graphics do not start. So I draw the image with headless AWT from the laid-out views instead. Each view's bounds are filled with its background colour. A drawable that is not a plain colour gets a placeholder grey. Each TextView's text is drawn in its current colour and size. The helper goes in its own small Screenshot class.

In Launcher, I save right after print, into target/screen.png, and log the path. The text is clipped only to the nearest ScrollView, not to its own view, because Robolectric's legacy text measure makes text views narrow. Views that are not VISIBLE are skipped. A zero-sized root is held to at least 1 pixel. The test should pin down that the PNG exists after a run and has the decor view's size.